The app's Dagger module has provider signatures that no longer match the types their collaborators now use. The My Care Team mapper binding is declared as an untyped Transformer2<Any?, Any?>. The VUC proxy picker view model takes an AnalyticsManager2. Both need to line up again so the dependency graph compiles and resolves.

Today the My Care Team data mapper provider returns Transformer2<Any?, Any?>. That erases the contract MyCareTeamDataMapper.create actually fulfils. The surrounding code is moving to generic DataResult: the unlinked account use case now returns Single<DataResult<*>>, and GetCareRemoteRepository is typed as well. So whoever injects this mapper probably asks for a concrete Transformer2 type, and Dagger matches bindings by exact type. The signature I'll give it takes a Pair of MyCareTeamDataMapper.FooterStatus and DataResult<*> and produces DataResult<Pair<Section, List<DashboardUiModel>>>. I'd rather spell that out than add casts at the injection sites, because a cast there would hide a mismatch until runtime.

The proxy picker provider asks for AnalyticsManager2, but the view model probably expects org.kp.m.analytics.AnalyticsManager. I'll write the fully qualified name, since an unqualified AnalyticsManager could clash with another import. Still to check: every consumer of the mapper is requesting the same exact generic type, and some binding supplies org.kp.m.analytics.AnalyticsManager. A test should build the component and inject both the mapper and the view model.